The lifecycle test checks that stopping the server disables the plugin, but it never checks what the plugin writes to the console on shutdown. I want the test to also confirm that the plugin's shutdown message, "RPPlugin выключен!", is the last thing logged during the stop, so a missing or reordered goodbye message is caught.

Right now PluginLifecycleTest runs an unknown /rpadmin command and checks its reply, then calls StandinServer.get().stop() and after that only asserts that plugin.isEnabled() is false. That shows the plugin was disabled, but nothing checks its disable path beyond that flag. The standin Console keeps a LOG list of output lines. Since every test class shares one server, LOG already holds lines from earlier tests and the command run just before, so I can't just look at the last entry or the whole list.

I'll take Console.LOG.size() as a mark right before stop(), then join the sublist from the mark to the end with newlines and assert it ends with "RPPlugin выключен!". Checking only the slice logged during shutdown keeps earlier output out of it. Using endsWith, not equality, allows other shutdown lines to come first but requires the plugin's message to be last. That means the Console import goes into the test. This probably assumes the server logs nothing after disabling the plugin, which still needs a look.